In the items list screen, the loading dialog sometimes stays on screen after the category or topic list request returns. This happens when the server answers but the response is not OK. The spinner should close whenever a response arrives, whatever its status, so the screen is not left looking stuck.

Right now, in the getShareList subscriber, dismissProgressDialog is called only inside the isOK(data) branch, after itemList and the first-level menus are built. The topic request's subscriber works the same way: its dismissal sits inside the success block, just after setSelectorOnLevel. When isOK returns false, nothing closes the dialog. The throwable handlers already dismiss it, so only a non-OK success response leaves the dialog hanging.

For the share list, I'll dismiss the dialog first in the subscriber, before the isOK check. The topic fetch is chained after this point, so it probably shows its own dialog again. Closing early here keeps the two dialogs from overlapping. For the topic subscriber, I'll move the dismissal out of the isOK block to the end of the callback so it always runs. A test should give each request a non-OK response and check that the dialog is gone afterwards.